In the chat list, a group chat whose latest message is one I sent should preview that message's text on its own, with no sender name in front of it. Today the group row's preview for an own last message does not read as just the text. In a group the preview is probably meant to name whoever spoke last, but an own message has no contact to name. The one-to-one rows in the same list must not pick up that group message as their preview.

The group test already checks how the conversation screen draws group messages. Each bubble names its sender in the sender's colour, and a run of messages from one sender uses the follow-on view types. Nothing checks what the chat list shows once I send a message into that group myself. The preview code probably prefixes the last speaker's name for group rows. An own message has no contact behind it, so the fix is to leave the prefix off and show the text bare. The production side of that still needs a look alongside this.

To test it, I extend the same scenario. I type "Dinner at 8?" into message_et and press message_send_btn. I then assert that row 6 is an outgoing bubble carrying that text. Next I build ChatActivity, walk every item in its list as a ContactRowData and assert one rule: a row's last message equals the sent text exactly when the row is a group. Checking it that way covers both sides. The group row must show the bare text, with no name or separator before it. The rows for Bob and Cy must not pick the group message up as their own preview. Using the contact name as the assertion message makes a failing row easy to identify.

The group() fixture also needs fixing. It creates the Conversation pointing at the group, but the group is never given its conversation back. The chat list probably reaches a group's last message through that link, so without it the group row would have no preview at all. So the fixture sets the conversation on the group and updates it through the group DAO before returning.